Several fragments still cast the result of findViewById to EditText, TextView, ImageView, RecyclerView, ViewGroup or ViewPager. Each of these casts is redundant and shows up as a lint or IDE warning. The casts should go so the view-lookup code is cleaner, with no change in behaviour.

In ReportFragment, onViewCreated casts view.findViewById(R.id.report_text) to EditText before storing it in editText. populateViews does the same with TextView for report_title and report_hint. Since findViewById is generic in its return type, probably on the API level and support library the project now targets, the compiler infers the type from the assignment target. That makes these casts redundant. The other fragments have the same pattern: ShareSheetFragment, the verification fragments, TriageTabsFragment and ZoomGalleryFragment. I'm cleaning them all in one sweep rather than leaving stragglers, or turning the warning off, which would hide it in new code too.

Dropping the cast leaves the inferred type equal to the declared field or local type. So the runtime check happens in the same place, and a wrong id type still fails with a ClassCastException. Lookups that are already uncast, like captionView or the submit and skip buttons, need nothing. There is no new logic to test, so a clean compile and the existing UI tests on these screens should be enough.